CancelOnDoneHandler has no way to ask a sync worker whether its bottom sheet is still showing. It should dismiss only once the sheet is actually hidden, following Material3's notion of visibility, so it never acts on a sheet that is still on screen.

SyncWorker holds the SheetStateHolder plus the expand, collapse and settle job fields, but it exposes no query on the sheet itself. Without one, the handler would have to reach into `sheetState` directly. I want a single predicate on the worker that reports true while the sheet shows. I want it to behave like Material3's `isVisible`: anything other than `SheetValue.Hidden` counts as visible. It reads `sheetState.currentValue.value`, because `currentValue` appears to be a state holder. Touching `SheetValue` needs an opt-in for `ExperimentalMaterial3Api`.

I use the current value, not a target value. The handler should wait until the sheet has really settled in Hidden. A sheet that is still animating toward Hidden therefore keeps reporting visible. CancelOnDoneHandler then calls this predicate, and it probably needs `kotlin.Unit` for its return value. A test should check that Hidden gives false and the expanded states give true.